In the schedule panel, the status filter, the "Order by" selector and the Refresh button each carry their own copy of an identical handler that reloads the task log. The three copies are easy to let drift apart, and any change to reload behaviour has to be made in three places. The reload should be defined once and shared by all three controls, with no change in behaviour.

In the panel's setup code, statusComboBox, orderComboBox and refreshButton each get their own anonymous ActionListener, and each one only calls updateScheduleModel(). The code is the same three times. Nothing is broken today, but if one copy is later changed, say to add a busy cursor, the others are easy to miss. I'll build a single ActionListener near the top of the setup, next to where the scroll pane and table are created, with a short comment saying that filtering, ordering and refreshing all reload the task log. Then I'll register that one instance on all three controls. Sharing one instance is fine here because the handler ignores the event source. I'm not pulling the reload out into a named method or an inner class, because updateScheduleModel() already is that method and one local variable is enough.

Behaviour should stay the same. Each control still fires updateScheduleModel() when it is used, and the order of adding to filterPanel does not change. The listener is created before any addActionListener call, so each call gets a ready instance. No other code needs to change. A quick check is to change the status, change the order and click Refresh, and confirm that each one reloads the table the same way as before.